The avatar upload method on the user info screen is hard to read. Its local variables for the multipart form fields have names that don't match the fields they carry. The part for the "handlename" field is called aTypeName. The app name part has a typo, appNname. The timestamp string and its form part are confusingly called apptime and apptime1. Anyone reading or changing the upload call has to check each name against its form key. Please clean up these names so each variable clearly matches its field. The upload request itself must stay exactly the same.

Right now uploadPhoto takes the current time in milliseconds and keeps the first 10 characters in a string called apptime. It then builds a series of MultipartBody.Part objects and passes them positionally to uploadImage on the server built by Pubout.Builder. Several names are misleading. The part for the "handlename" key is called aTypeName, which suggests a type name that doesn't exist. The "appname" part is spelled appNname. The "apptime" part is called apptime1 because the raw string already took the obvious name. Nothing is broken, but the mismatch makes it easy to pass the wrong part or misread what is sent.

The fix is to rename locals only. I rename the timestamp string to time, which frees appTime for the "apptime" form part. I rename aTypeName to handleName and fix appNname to appName. The other parts, including appsign, keep their names, even though body and api do not spell out their "photo" and "apitype" keys. I considered also renaming the form keys or the uploadImage parameters, but the keys are a contract with the backend and must not change. uploadImage takes its arguments by position, so its own parameter names don't matter here and I leave its interface alone.

The edge cases are mechanical but worth care. Every reference to the old apptime string has to move to time, including the substring(0, 8) used when building the appsign value. Otherwise the signature input changes or the code won't compile. The argument order in the uploadImage call must stay exactly the same, with only the names swapped. No other file should need changes, since these are method locals. A test should check that the request still sends the same keys ("photo", "handlename", "user_id", "apptime", "appsign" and the rest) with the same values and in the same order. That probably means a request-capturing check on the multipart body, because the behaviour should be identical.